In the slide card view, a drag that starts one way and then turns back, such as left and then past its starting point to the right, is handled by the current finger position rather than the drag's original direction. On the first card this can commit a move that shouldn't happen. Also, when loading cards, the visibility check ignores the current load offset, so cards beyond the adapter's end can stay visible. The first card should stay in place after such a gesture.

Today performMoveUp picks its branch by comparing currentX with startX. A drag that goes left and then ends right of where it began is therefore treated as a rightward drag on release, even though the earlier moves were handled as a leftward one. On the first card, which has no card before it, that mismatch lets the release lay out or commit the wrong card. The view already keeps a moveState, and moveState == 1 probably records the direction once the drag starts. I'll branch on that and make the second case a plain else, so every release takes exactly one path that matches the drag. Branching on currentX at release time is the cause, so any fix has to stop doing it. I still need to check how moveState is set and reset.

Separately, the loop that hides children checks i against mAdapter.getCount(). Once loading has moved forward, the real adapter position is mCurrentLoad + i, so that is the value to compare. A test should open the popup, drag down at 300, move to 200 and then to 600, release at 600, and check that "1/2" and "First card" are still showing.